The UI tests each carry their own copies of the same small helpers. Every test has its own way to check which screen was started, to read or type into a field, and to list the goods names shown. ScanTest also hard-codes the cola barcode "6900000000011" in several places. This duplication makes the tests noisy and easy to let drift apart. A failed screen check can also surface as a bare null pointer instead of a clear message. The screen-started checks, view helpers and shared test barcode should each live in one place that all UI tests use.

Right now ScanTest checks the scanned-item flow inline. It pulls the next started activity off the shadow of ScanActivity and compares its component class name to FLGoodsDetalWebViewActivity. Then it builds the detail activity from that intent. If no screen were started, the test would fail with a null pointer on getComponent rather than an assertion. The barcode "6900000000011" appears three times: in the URL scan, the bare scan, and the expected itemId suffix of the loaded URL. AccountTest already has a public static next(Activity, Class) that asserts non-null and checks the class. AppStartTest has a private next. GoodsByCategoryTest has its own startedScreen and a public static names.

I am not going to reach across into AccountTest's statics. That would tie unrelated tests to one test class. Instead I move these helpers into a shared ScreenViews holder: next, text, type, names. I take the cola barcode from CartTestSupport as COLA. Every test then imports them statically, and the Intent import in ScanTest goes away. GoodsByCategoryTest also calls a single-argument next(index), so ScreenViews needs both overloads. AccountTest, AppStartTest and GoodsByCategoryTest drop their local copies and stale imports. Anything else that used AccountTest.next or GoodsByCategoryTest.names probably needs a look too.

The ScanTest behaviour must stay exactly the same. A URL-form scan of the cola code and an unknown code still give the "please rescan" toast and start nothing. A plain COLA scan still finishes ScanActivity and opens the detail screen with itemId=COLA. COLA has to equal the old literal "6900000000011", or the fake API data will no longer match.